The route-distance formatting in the backup page uses local variables named for "parcel" distance, although they hold the value of MainActivity.myRouteDistance. The misleading names make the code harder to read and make it easy to confuse this with parcel measurements elsewhere. The names should say they hold the route distance, and the displayed text must not change.

In BackupPage, the block that builds myData formats MainActivity.myRouteDistance into a short label. Below 1000 it prints meters using the "#.0" formatter. Otherwise it divides by 1000.0, and from 10000 up it uses "#.0" with a "km" suffix, while in between it uses "#.00". The intermediate double and string are called myParcelDistanceKm and myParcelDistanceStr. The source is the route distance, so the parcel wording is misleading. It looks like a leftover from similar code that handles parcels. I rename the two locals to myRouteDistanceKm and myRouteDistanceStr and make no other edits. I do not pull this into a shared helper or touch the thresholds, because the goal is readability only.

Since these are method-local variables, no other file references them. I only need to update every use inside this method, in the meters branch and both kilometer branches. The same clarity pass touches names in MapsFragment and MenuPage, and those are independent. Behavior is unchanged, so an existing or simple test still applies: values such as 999, 1000, 2340, 9999 and 10000 should give the same " …m" and " …km" strings they did before. This checks both boundaries and confirms that each branch still uses the right formatter.